The page mapper misbehaves when it serves concurrent requests. Page lookups can run while the pages table is being reloaded, and the shared page statistics table can be read or reset mid-update, so lookups and counters come out wrong. Separately, file-backed pages are sent through the output processor one line at a time with the line breaks dropped, which garbles the content and breaks any transformation that needs the whole text. Building the query string also fails when no encoding is configured. Requests should see a consistent page table and stats, files should arrive intact, and a missing encoding should default to UTF-8.

Right now `init()` checks whether the pages file changed or its version differs and, if so, rebuilds the table. `getRawPage` and `getPage` call `init()` and then read `pages`. None of these hold a lock, so two request threads can both decide to reload, or one can query `pages` while another is replacing it. The smallest fix that fits the code is to make `init()`, `getRawPage` and `getPage` synchronized on the instance. The check, the reload and the lookup then happen as one step, and the class already uses instance synchronization on `getAllPageStats` and `resetPageStats`. Callers will serialize on lookups, but the reload check already makes every lookup touch shared state, so I accept that cost.

The stats table needs different handling. `getPageStats` lazily creates `pageStatsTable`, then does a get-or-put, with no locking at all. Because the table is probably shared across instances, an instance lock would not protect it, so I lock on `PageMapper.class` around the whole lazy-create, lookup and insert. `resetPageStats` is synchronized on the instance, so I add the same class lock inside it. That way a reset cannot swap the table out while `getPageStats` is inserting. `getAllPageStats` still locks only on the instance, and I need to check whether it also reads the shared table and so needs the class lock.

In the file-serving path, the loop calls `writeToResponse` for every line from `readLine()`. That drops the terminators and runs the processor on fragments. I'll collect the lines into a `StringBuilder`, appending `'\n'` after each, and call `writeToResponse` once with the whole text. Edge cases: CRLF files come out with plain `\n` endings. A file without a final newline gains one. An empty file now produces a single call with an empty string where before there was no call at all. The whole file is held in memory, which I think is fine for page templates.

For the query string, `URLEncoder.encode(..., encoding)` fails when `encoding` is null. I'll fall back to `UTF_8` in that case, and I need to confirm that constant is in scope here. Tests should cover three things. A multi-line file should come out byte-for-byte with `\n` separators, and a processor should receive it in one call. Parameters should encode when no encoding is set. Many threads calling `getPageStats` for the same name should all get the same `PageStats` object, including while a reset is running.